Duplicating a built-in theme is meant to turn its response and board-history backgrounds transparent. The code that does it builds a colour value rather than a background, so the result does not fit those background keys. A duplicate should get a proper transparent background whose other settings are left at their defaults.

The duplicate-theme branch in MultiAction builds `new ThemeColor(ColorValue.Transparent, null, …, 0, 510)` and puts it under the background keys. That is the wrong type, so it has to become a ThemeBackground of kind Transparent. ThemeBackground has no call form that takes a "use the default" bitmask the way that call site expects. The deserializing constructor does use a mask, but its meaning is reversed (a set bit means the element was read). It also covers alignment and transparency. Reusing it would make callers invert their masks, which is easy to get wrong.

So I'm adding a defaults-form constructor with seven arguments plus a mask, where set bit i takes element i's default: Auto, null, null, Down, null, Crop, then 65 for overlay at bit 0x80. Alignment and transparency are not parameters, so they are always Center and 0. The 0x40 bit has nothing to act on, and nor does anything above 0x80, so 510's 0x100 bit is harmless. It probably delegates to the existing full constructor. A test should check that the call with 510 equals Transparent with all other fields at their defaults, overlay 65 included.